The on-screen search keyboard adapter, VodSearchFullKeyAdapter, and its MVHolder extend RecyclerView nested types whose names are unclear and are not the public androidx RecyclerView API. They should extend the standard Adapter and ViewHolder types so the keyboard list builds and works with the normal RecyclerView library.

Right now VodSearchFullKeyAdapter extends RecyclerView.g_2 parameterised on its MVHolder, and MVHolder extends RecyclerView.b0. Neither name matches anything in the androidx RecyclerView public surface, so this file probably fails to build against the imported androidx.recyclerview library and cannot be set on a RecyclerView as an ordinary adapter. The intended types are plain: the class comment calls it an adapter, and the holder wraps an itemView passed to super, which is what RecyclerView.Adapter and RecyclerView.ViewHolder expect.

I switch only the two supertypes and keep the generic parameter and the constructor unchanged. The item decorations for the episode, language, full-key, filter-category and movie lists get the same treatment, moving from RecyclerView.n and RecyclerView.y to ItemDecoration and State. Inside this adapter, the overridden methods such as onCreateViewHolder, onBindViewHolder and getItemCount still need a look for any other unclear RecyclerView types in their signatures. A check should confirm the module compiles and that the keyboard still binds each entry of keyVals in both full-key and T9 layouts.